Tests that follow an activity launch each carry their own copy of a helper that turns the started Intent into an Activity class by reflection before starting it. The duplicated boilerplate should go, with tests showing the started screen through one shared step.

Right now the group-profile test takes the Intent from nextStarted(), passes it to a private activityClass helper that calls Class.forName on the component's class name, and throws AssertionError if the class is missing. It then hands that class and the Intent to start() and casts the result to FragmentActivity. The message pin test has an identical private helper and does the same through ChatsetTestUtil.start. The lookup is boilerplate that every such test repeats, and each copy can drift from the others.

I'd rather not lift activityClass into some test util unchanged, because callers would still have to combine it with start themselves. Instead I'll call FlowStepJobs.showStarted(started), which probably does the class lookup and launch in one step, and I'll drop the private helpers from both tests. Its return type probably needs a look so the FragmentActivity cast here stays valid. The test should still pin down that the other group is offered on the launched screen and that the server ends up holding her in the group.